The duck renderer's code style doesn't match the rest of the codebase. It qualifies every field access with `this.` and wraps short expressions across several lines. Please bring it in line with the project's conventions: bare field names where nothing is ambiguous, and single-line expressions where they fit. Rendering must not change at all, because this is a readability pass only.

Right now the constructor of DuckRenderer builds a map from DuckVariant.ModelType.NORMAL to the base model and from COLD to a second model baked with createBodyLayer(true). It also builds a baby model from the body layer with BABY_TRANSFORMER applied. submit swaps in either the baby model or the variant's model, but only when the state has a variant, and then delegates to super.submit. getTextureLocation picks the baby texture or the adult asset texture. The constructor and submit currently use `this.model`, `this.models` and `this.babyModel`, and the Map.of call and the ternary in getTextureLocation each span several lines. I'm dropping the `this.` qualifiers and joining those lines, which I think matches how the surrounding code is written. Nothing here is shadowed by a parameter or local, so bare names resolve to the same fields.

Semantically nothing should move. The null-variant guard in submit stays as it is, and the baby-before-variant precedence is unchanged. The map keys and values are identical. There is no new behaviour for a test to pin, so existing rendering tests or an in-game check of adult, cold and baby ducks should be enough. Other files are being tidied the same way, and they deserve the same scrutiny for accidental logic edits.